Two problems with saving the car's position in the search menu. First, after the phone's language changes, saving the position again no longer finds the stored one. A toast appears, probably an error, instead of the saved position simply being updated. Second, when there is no GPS fix and GPS location is off, the choice labelled "Activate GPS" does not open the location settings as its label promises. Both should just work. The saved position should survive a locale change, and the GPS-off dialog should take the user to location settings when asked.

The stored position's date is read back in SQLitePosicionsGPS with a default SimpleDateFormat, whose pattern follows the default locale. Text written under one locale may not parse under another. The one-argument parse throws a ParseException in that case, and the comment says no inner handler catches it. It reaches the outer catch and the method returns null, so a row that exists looks missing. The code already has a fallback for a null result, which tries the lenient Date(String) parser. So I want a failed parse to give null rather than throw. The overload that takes a ParsePosition starting at 0 does exactly that, and the fallback path then runs. Adding another catch around the old call would also work, but it duplicates what the null branch already handles.

For the dialog, MenuBuscarActivity passes each item's position to onClick(DialogInterface, int) as its id. With GPS on, the items are "don't save/save" and "wait". With GPS off, "Activate GPS" sat at position 1, the id that "wait" uses, so the handler probably treated it as waiting. Rather than branching in the handler on whether GPS is on, I keep the positions fixed. Position 0 stays "don't save" or "save", position 1 is always "wait", and only when GPS is off is there a third item, "Activate GPS", at position 2. I apply this to both the no-fix dialog and the above-threshold dialog. The handler probably needs a look to make sure id 2 starts the location source settings activity; I don't want to assume it already does.

Edge cases: the lenient Date(String) fallback might also fail on a foreign-locale string. The comment implies its errors are handled, so the row should still come back, though I should confirm what the date becomes. A locale change between the save and the lookup is exactly the case to exercise. Leaving the default locale set to Germany could affect later assertions in the same test, so the date format used in its checks needs watching.

The test should save once, switch Locale.setDefault to GERMANY, save again, and assert no toast appears. Then it still finds the car. For GPS, it should turn the GPS provider off through ShadowLocationManager and check that "don't save" still stores nothing. It should check that item 2 is labelled botoActivarGPS and that clicking it starts an intent with ACTION_LOCATION_SOURCE_SETTINGS. Then it turns GPS back on for the threshold cases.